Throughout the app, every view lookup still casts the result of findViewById explicitly, for example assigning (TextView) findViewById(R.id.ulash1) to a TextView field. Since findViewById became generic, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and make long blocks of lookups, such as the twenty in the services screen, harder to read. The casts should go everywhere a lookup result is assigned to a typed field, in activities, fragments, adapters and view holders, and no screen or list should behave any differently afterwards.

Right now UzmXizmatlarActivity calls setContentView and then fills twenty TextView fields, from ulash1 through ulash13 (there is no ulash9) and a handful of ochir fields. Each lookup carries an explicit (TextView) cast. The same pattern appears elsewhere: Buttons, LinearLayouts and a RelativeLayout in UmsActivity, Buttons in TilTanlash, RecyclerViews in several activities and in the Tabsms fragment, and TextViews, a RecyclerView and a WebView in the view holders. The project is probably compiled against an SDK where findViewById is generic, so the cast only adds noise.

The fix is to drop each cast and let the return type be inferred from the field it is assigned to. Switching to view binding or a binding library would remove even more boilerplate, but it would touch layouts and build configuration and could change behaviour. I only want the warnings gone. So I keep the field declarations, the order of the lookups and the placement after setContentView exactly as they are. I also keep the ordering comment in this activity, because it still describes the code correctly. In the view holders, lookups go through itemView.findViewById, and in the fragment through view.findViewById. Both are generic in the same way, so the same edit applies. In Tabsms I also fix the odd "view. findViewById" spacing.

There are some edge cases. Inference only works when the result goes into a field or variable of a concrete type. If a lookup is used inline, for example chained into a method call, or passed as an argument, removing the cast could fail to compile or pick the wrong overload. I need to check for those cases rather than strip every cast mechanically. A mismatched id, one that points at a view of a different type, still fails at runtime with a ClassCastException, just as it does today. A missing id still returns null. The SetViewHolder comment relies on that null behaviour, and nothing about it changes. Other files outside this set probably carry the same pattern and still need a look.

There is no behavioural change to test. The build should compile cleanly with the redundant-cast lint warnings gone. A quick launch of each touched screen, including the services list with its ulash and ochir rows, should confirm that the views still resolve.